Our composition locals and a few shared UI constants are named in lowerCamelCase: localI18n, localNavigator, localStatisticsManager, defaultFieldPaddings, and the paste hotkey. The Compose convention, and the one the framework follows itself with LocalClipboard and LocalTextStyle, is PascalCase with a Local prefix. Because of this mismatch, a read like localI18n.current looks like an ordinary local variable, and it clashes with real locals that some call sites name localI18n. We want these declarations and every use across the UI modules renamed to the standard form, with no change in behaviour.

In this file the MCP server sections read the i18n and navigator locals through localI18n.current and localNavigator.current. They are imported from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Each section takes these values in composable scope and passes them into the LazyColumn builders, because those builders are not composable. I'm not changing any of that logic. The only problem is naming. Elsewhere there is code like val localI18n = localI18n.current, where a local variable shadows the top-level composition local. That is confusing, and framework names like LocalClipboard sit right next to ours in a different style.

The fix is to rename the declarations at their source to LocalI18n, LocalNavigator, and LocalStatisticsManager. DefaultFieldPaddings and Paste get the same PascalCase treatment as shared constants. After that, every import and read gets updated. I'm not keeping deprecated lowerCamel aliases. The old names are internal UI plumbing, and a clean rename is simpler than a typealias or a val that would leave two spellings in use. Some call sites keep a local named localI18n. With the rename it no longer collides with the top-level name. I'll leave those locals alone for now so this change stays purely mechanical. The declaring files themselves still need a look so the definitions get renamed too. Any other module that imports these names has to follow, or it won't compile.

The compiler is the real check here. Any read I miss fails on an unresolved reference. Behaviour should be identical. The same composition locals are provided and read at the same points, so the section titles ("My Servers", "Available") and navigation keep working. A smoke UI test could confirm that these sections still render their translated titles and that the navigator is non-null inside rows. No new unit tests are needed beyond a passing build.